In the main activity and the login and register callbacks, several method names hide what the code does. A generic action refreshes the user's info. A "save user info" call stores account credentials. Page changes go through an extra hop. We want names that match the behaviour, so the login and refresh flow is easy to follow.

Today the `OrderCreateOkEvent` handler calls `onCartChange()` and then `doAction(null)`. The `UserInfoChangeEvent` handler calls `doAction(null)`. The login and register callbacks call `saveUserInfo(...)` and then `notifyDone(callback)`. `MainPageChangeListener.onPageSelected` calls `activity.onPageChanged(position)` before `updateTitleBar`. I plan to route every user-info refresh, from the event handlers and after login or register, through `getUserInfo`, with a null callback from the events. Credential storage becomes `saveAccount`. I have to confirm that `getUserInfo` covers what both `doAction` and `notifyDone` did for these callers, including the null callback.

The page listener can call `updateTabSelection` directly, so I drop its `private` modifier to package-private. That is probably what `onPageChanged` amounted to, but I still need to check that it did nothing else before removing the hop. The other callers of the old names also need a look. The save-before-fetch order in the callbacks has to stay, because the comment there relies on credentials being stored before the callback runs. Register still stores the encrypted password, and login stores it as given. Tests should check that credentials are saved before `getUserInfo(callback)` runs, that both events trigger a refresh, and that selecting a page sets the selected state on the matching tab's icon and label.